The cash-back rewards opt-out fetcher no longer builds against the current networking and utility code. It calls an old RetrofitServices helper to build its request and imports ErrorUtils from a package that is gone. Opting a card out of cash back rewards should work through the current payment API again, so the rewards screen compiles.

Right now OptOutCbrFetcher builds its request through RetrofitServices.buildOptOutParams, passing requestModel and the mutable header map, and hands the result to gatewayRepository.processResponse with CashBackRewardResponse. It also imports ErrorUtils from the errors package. Both are out of step with the rest of the project. Networking now goes through RetrofitServices.paymentApi, and the sibling opt-in fetcher is moving to paymentApi.postRewardOffersOptIn. The utility helpers now live under app.util2.AppConstants.AppUtils.

I'll call paymentApi.postRewardOffersOptOut with the same requestModel and headerMap. I'll import AppConstants.AppUtils under the alias ErrorUtils so that every existing ErrorUtils call in the file stays as it is, rather than renaming each one. The response handling and the isSuccessful check stay the same. I still need to confirm that postRewardOffersOptOut exists on paymentApi with the matching signature. A test should check that opting out posts the card's result on success and still reports errors through ErrorUtils.